The tests that tap a row in the dynasty lists check the page they open unevenly. One test checks the target activity and all four extras. The default-list test skips the target class and the title extra, and the Dinastia2 test skips the target class. Each test also repeats the same block of assertions by hand. I want every row-tap test to check the same things: that the tap opens DescripcionDiose with the expected name, description, title and image. A test should not be able to leave a check out by accident, and adding a new case should stay a one-liner.

Each list test opens an activity with `abrir`, counts the adapter entries, and takes the started Intent from `tocar`. It then asserts extras one at a time. The keys are "valor1" for the name, "valor2" for the description text, "valor4" for the title and "valor6" for the drawable id. The description is compared against a resource string fetched through a small `texto` helper. The Jufu test checks the component class and all four extras. The Bajo Egipto test checks only the name, description and image. The Merkara test checks everything except the component class. So the check on what a tapped row hands to DescripcionDiose depends on which test you read.

I don't want to just add the missing asserts to each test, because the copies would drift apart again. Instead I'll write one private static helper. It takes the list activity, the Intent, the expected name, the string resource id for the description, the expected title and the drawable id. It asserts the target class and the four extras in one place. The helper resolves the description through the activity's resources, so `texto` has no callers left and I can drop it. I still need to search the rest of the class to confirm nothing else uses `texto` before removing it. Each test body then becomes one call after the count check. The count checks stay as they are: 11, 8 and 40.

The new edge case is the title for the default Dinastia1 list opened with a null extra. Until now no test asserted "valor4" there. I expect it to be "Bajo Egipto", the same as the row name, but I need to confirm that against how Dinastia1 fills the title when no dynasty number comes in. If it turns out to be something else, the expected value changes, not the helper. The description check still depends on the activity's resources, so passing the activity rather than a Context keeps it working under Robolectric the same way as before.

After this, every row-tap test pins down four things: the started component is DescripcionDiose, the name and title strings match, the description equals the resolved resource text, and the image extra equals the expected drawable. The image is read with a default of 0, so a missing extra still fails.